The bitmap cache's shared handle and its per-entry sample factor have been renamed (cache to instance, sampleScale to scale). CropView still uses the old names, so it no longer compiles. It needs to use the new names and keep drawing the crop preview exactly as it does now.

CropView's onDraw takes a lock on the shared BitmapCache object and loads the crop source at up to the max bitmap width on each side. It then scales crop.matrix by the entry's sample factor, so the bitmap reaches bitmapWidth by bitmapHeight before rotation and fitting. The shared object is now BitmapCache.instance and the factor is CachedBitmap.scale. Crop and CropSaveTask are switching to these names too. This is a mechanical rename. I keep locking and loading on the same object in all three places, because the lock is what keeps the view's load from overlapping CropSaveTask's release and reload. The early return when cropDone is set stays inside the lock.

The behaviour must not change. The early returns on cropDone and on a null load stay as they are, and so do the rotation about the bitmap centre and the existing comments. A compile-level check is enough, plus a look at the preview geometry with a downsampled image. The matrix should still come out at bitmapWidth by bitmapHeight before rotation.